Every main-screen test class (stamps, coupons, history, events, info maintenance, main screen) repeats the same setup: start the stub servers once per class, then sign up a fresh member before each test. The copies can drift apart, and each new test class has to paste them again. I want that setup to live in one shared place.

Today StampTest, CouponTest, HistoryTest, EventTest, InfoMaintenanceTest and MainScreenTest each hold a private `member` field. Each also has a static @BeforeClass `servers()` that calls StubServers.start() and a @Before `signIn()` that assigns Member.signUp(). These are identical word for word. I will move them into one package-private abstract base class in jp.co.dorbetro.home and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so behaviour stays the same. InfoMaintenanceTest keeps its own @After. A JUnit rule is another option, but inheritance is the least disruptive change. The tests read `member` directly, and helpers like `barcode()` use `member.token`.

The `member` field in the base class has to be package-private, not private, so the subclasses in the same package can still reach it. Each test class then drops its now-unused imports of Before, BeforeClass and StubServers. The classes keep their @RunWith, @GraphicsMode and @Config annotations, so runner setup does not change. I still need to check that nothing else in the package already defines `servers()` or `signIn()` that could clash. No new test is needed. The existing suites passing unchanged is the check that setup order held.